The status-and-sales report should not abort, or lose project 31's row, when a project's units carry no commercial value. It should still finish and show "0 %" under "% Ventas Actuales". The existing regression test should also cover this case.

The existing test already sets up two awkward cases and checks that the report keeps running. It points project 31 at an unknown manager, 'G2NADIE', and deletes project 30's guarantees. It then expects row "30" to be present, an empty "Gerente" cell for 31, and "Aceptable BB" as 31's Altamira rating. A project whose INFVENTAS rows all have INF_VALORCO = 0 is not covered. The sales percentage is probably computed by dividing by that value, so a zero would likely throw and abort the run, or leave a malformed cell. I still need to check how the bean computes it.

I am adding the zero-value case to the same test rather than writing a new one. That shows all three faults can happen together without ending the run. I set INF_VALORCO to 0 for project 31 and assert "0 %" under "% Ventas Actuales". I keep the manager and rating assertions, so any column shift in the row would show up. The test name changes to cover all three conditions.